The transfer-pending-approval dashboard initializer leaks root application modules whenever work fails. If building the tile report throws, or deleting the pending-transfer rows for the store session throws, the AM that was created for that work is never released back to the pool. Under repeated failures this can exhaust AM instances. The AM should always be released, whether the work succeeds or fails.

In two places the initializer creates an InventoryControlDashboardAM through Configuration.createRootApplicationModule, uses it, and then calls Configuration.releaseRootApplicationModule(dvtDashboardAM, true). The first is the tile-info path, which fetches the tile map, pulls out "tileInfo" and stores it in taskflowParameters as "tileInformation". The second calls deleteTransfersPendingSessionId(storeSessionId). In both, the release runs straight after the work, so an exception skips it. The existing comment even says the AM is released only on success. The outer finally blocks around these paths only restore ADF state. In the cleanup path that is ADFContext.resetADFContext. None of them releases the AM.

The fix is to wrap each use of the AM in its own try/finally right after creation, with the release inside the finally. I put the try after the create call, not around it. If creation itself fails there is nothing to release, and the variable would not be assigned. I keep the release inside the existing outer try blocks, so it runs before the ADF context is reset, as it does now. Exceptions still propagate unchanged. The stale comment gets updated to match. A test should make the report call and deleteTransfersPendingSessionId throw, then check that releaseRootApplicationModule is still called once with remove set to true, and that the original exception still reaches the caller.